FriendsOfHueFragment sets up its WebView with bare integers for the cache mode and the scrollbar style. These integers hide what the settings mean and can silently drift from the platform's definitions. They should read as the named Android constants, with behaviour left exactly as it is. The same cleanup is going on in the other views.

When the fragment sets up its WebView, it passes the literal 2 to setCacheMode and the literal 0 to setScrollBarStyle. Today, 2 means "never use the cache, always fetch from the network" and 0 means "scrollbars drawn inside the content, overlaid". A reader can only learn that from outside knowledge. The sibling migration screen only made it clear with explanatory comments. I'll swap in WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY and add the WebSettings import. View is already imported. Comments next to the numbers would be the lighter fix, but the constants document themselves and can't fall out of step, so I'm using those.

Since both constants equal the old literals, the compiled values don't change and runtime behaviour stays identical. That includes the JavaScript, DOM storage, database and app-cache settings and the timed load path, none of which I'm touching. A test doesn't add much here. At most it would check that the WebView's settings report LOAD_NO_CACHE after the view is created. The other views with numeric visibility and animation constants get the same substitution alongside this.